The docscan helpers, ResultCodeExtractor among them, are written against a set of short, unclear type names such as yi.i, gj.n, wi.c_2, si.b0_2 and xi.a_2 where they mean the standard Kotlin coroutine and function types. That makes the classes hard to read and tie to the Kotlin runtime that actually drives them. I want these helpers to refer to the real Kotlin types for the suspend-lambda base, the two-argument function interface, the continuation, Unit and the coroutine suspended marker, with behaviour left exactly as it is.

ResultCodeExtractor is a suspend lambda. It extends yi.i and implements gj.n. Its create(Object, wi.c_2) builds a bound copy holding the result. Its invoke rewraps the argument's a value in a new si.o and calls invokeSuspend with si.b0_2.a. invokeSuspend reads xi.a_2.COROUTINE_SUSPENDED, calls kotlin.ResultKt.throwOnFailure, and then inspects the wrapped value. That last call already uses a plainly named Kotlin API, which suggests the short names are these same stdlib types under unclear names. yi.i is SuspendLambda, gj.n is Function2, wi.c_2 is Continuation, si.b0_2.a is Unit.INSTANCE, and xi.a_2 is CoroutineSingletons.

I swap those names for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the bodies untouched. I could add thin aliases around the old names instead, but that keeps the confusion and adds another layer. si.o stays as it is, because its meaning as a result wrapper is less certain and the logic depends on o.a(...) and the .a field.

The signatures need care. invoke must still take (Object, Object) so it overrides Function2's erased method. The constructor must still pass (arity, completion) through to super. create must keep its override shape with Continuation. The sibling classes need the same treatment: EdgeSnapResultMapper, BufferStreamSetup, EdgeSnapSessionSetup and EdgeSnapRequestConfigurer. Callers that pass these objects, such as setInputBufferStream, probably expect Function2 and still need a look. A test should check that invoking the setup lambdas still returns Unit.INSTANCE and applies the same session and stream settings. It should also check that ResultCodeExtractor still fails when the wrapped result holds a throwable.